CaptureFlowTest spins up the screenshot plug-in with its own copy of the host's start-up steps. That copy has to be kept in step with the host example by hand, and it can drift. The test should start the plug-in exactly the way the host example does, only without waiting for the toolbar, so one definition of "how the host launches the plug-in" serves both.

Today startWithoutToolbar in CaptureFlowTest does several steps itself. It mounts external storage and registers StatFs stats with the given free blocks. It builds a PluginInfo with the plugin id and native library dir, attaches a new ScreenShotPlugin with a PluginHelper of the given host version and a PluginManager, then calls onCreate and onStart. PluginHostExample.start does the same steps with 500000 free blocks and sets RootHelper.rootGranted = true inside, then runs the looper until the toolbar appears. I'll split PluginHostExample.start. The steps up to onStart become a static launch(hostVersion, freeBlocks), and start calls launch(hostVersion, 500000) and then waits for the toolbar. I could instead add a "don't wait" flag to start, but a separate method reads more clearly.

The root setting is the catch. CaptureFlowTest exercises paths where root matters, so launch must not force RootHelper.rootGranted. I'll move that assignment into the startPlugin test and note in start's doc that root is the host's own setting. Any other callers of start that relied on root being granted probably need the same line, and that still needs a look. Once the copy is gone, the PluginHelper, PluginInfo and PluginManager imports in CaptureFlowTest are unused. The existing storage tests, such as the 4.9 MB rejection, should still pass through the shared path.